The canteen menu request, like the app's other network request classes, is written against unclearly named types and a method called `g()`. It should use the standard Volley string-request API so the code is readable and maintainable. What it sends must not change.

Today `MenuRequest` extends a class named `m` and takes listeners typed `r.b_2<String>` and `r.a_2`. It overrides `g()` to build a map holding "dia" set to the day string exactly as given. From how it is used, `m` is probably a string request, `g()` the POST-params hook, and the two listener types the success and error callbacks. Nothing in the names says so, and a reader has to trust the override lines up. Adding comments would leave the puzzle in place. Renaming to Volley's own `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `getParams()` states the intent directly and lets the compiler check the override.

The fields, the constructor's pass-through to `super`, and the "dia" parameter stay as they are. The day formatting done by `CanteenFragment` is untouched. The sibling requests (`VersionRequest`, `LogoutRequest`, `PendingRequest` and the rest) already have the same treatment, so there is no mix of types. Callers that build these requests still need a look to confirm their listener types match. A test should check that `getParams()` returns exactly one entry, "dia", mapped to the unmodified day string.